The view-binding code is hard to follow because several core types have names that say nothing about their role. The image component is a numbered "2" variant. The per-element path markers are called "comparable values". The task that binds a fragment's view is named after popups, and the binding tree node is another "2" variant. Anyone reading how activity, fragment and object paths are built, or how images load, has to reverse-engineer what each type means. I want these types renamed to describe what they do, with no change in behaviour, stored paths or serialized output.

Today `ViewBindingManager` keeps three `BindingStore`s (activities, fragment views, objects). Each one caches a list of markers per key. `getActivityMarkers`, `getViewMarkers` and `getObjectMarkers` return that list when it exists. Otherwise they build a single marker through `MarkerFactory.create` or `createIndexed`, wrap it in a `RootedComponentList`, and store it. The prune and apply methods fetch the same lists and pass them to `manager.clearAttributes` or `applyAttributes`. All of this is typed as `List<ComparableValue>`, but the values are really elements of a path from a root down to a view, and `getPath()` in `ViewBinding` returns such a list holding just its own marker. The field and constructor parameter `imageLoader` are typed `ImageLoader2`, even though the object also supplies `getResources()` and takes part in drawable and image-view registration. So it manages images rather than simply loading them. `applyView` runs a `PopupTracker`, which has nothing to do with popups; it binds a fragment's view.

The cause is just naming, so the fix is a rename. `ComparableValue` becomes `PathElement`, `ImageLoader2` becomes `ImageManager`, `PopupTracker` becomes `FragmentBindTask`, `ExperimentContainer` becomes `BoundElement`, `ViewBinding2` becomes `BindingNode`, and `ActivityListener2` becomes `ActivityAction`. I considered keeping the old types as deprecated subclasses or aliases for a transition. That would leave two names for every concept, which is the confusion I'm trying to remove. Every user I know of lives in this codebase, including the tests, so a clean rename is simpler.

In this class, the method bodies stay as they are apart from the type names. The caching order, the `keys[...]` indices passed to `MarkerFactory`, the `assertActivity` and `assertRunning` calls, and the null checks before clearing or applying attributes all stay put. The static bridge methods `getObjectMarkers(ViewBindingManager, ...)` and `getViewMarkers(ViewBindingManager, ...)` only change their return type. `initComponents` and the public constructor take the renamed image type. The field name `imageLoader` stays, because tests reach into `Apptimize.viewBindingManager.imageLoader` directly, and renaming the field too would widen the change for no gain.

Reflection is one edge case. The image tests look up private methods `enqueue` and `enqueueUri` by name on the image class. Only the class reference changes, so those method names must stay exactly as they are. Serialization is another. The tests call the static `serializePath` on the path-element type to build change JSON. The static method has to move with the rename, and its output must stay byte-for-byte the same, because metadata and the editor send paths in that form. The rename also crosses interface boundaries. `ViewBinding` implements the container interface and overrides `gatherNodes` and `refreshIfNeeded` with `Set<...>` parameters, and those generic types must match the renamed interface.

Several other places need the same treatment. `MarkerFactory` probably returns the marker type directly. `BindingStore.getMarkers` and `putMarkers`, `RootedComponentList`, and the experiment manager's `clearAttributes` and `applyAttributes` probably all carry the list type. They need a look so the generics line up. The runnable that `runWithActivity` accepts is the renamed listener, so anonymous implementations in tests such as the one calling `collectViewsJson` have to switch over. `ViewBinding` needs its marker field, factory methods, `rebind`, `getPath` and `rootNode` type updated.

For tests, the existing ones are the right guard, once they use the new names. The image test shows that load and enqueue callbacks still fire and that offline and cached downloads still end properly. The views tests build a path with `pathOf`, serialize it, and check that changes apply to the right views. Passing them unchanged in logic pins down that the serialized path format and binding behaviour did not move during the rename.